The Koin definition lambdas, StringResourcesFactory among them, check their scope and parameters for null through an unclear helper, app.kotlin.internal.c0_2.f. They should use the standard Kotlin runtime null-parameter check instead, so the code reads plainly and does not depend on that helper.

Right now StringResourcesFactory.l casts the receiver to a Koin Scope. It passes that scope, with the label "$this$single", to app.kotlin.internal.c0_2.f, and then does the same for the DefinitionParameters with "it". After that it builds a StringProvider from the Android resources and the CommonLocalStorage it resolves from the scope. The helper's name tells a reader nothing, and the same pair of calls appears in every factory in this package. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and label arguments. I'm not writing a local wrapper, because that would just bring back another unclear name.

The labels stay exactly as they are, "$this$single" here and "$this$viewModel" in MediaSelectionViewModelFactory, so any failure message keeps naming the same parameter. Each file needs the Intrinsics import. I also need to look at whether anything else still uses c0_2. A test should pass a null scope and confirm it fails before a StringProvider is built, with an error that names the label. A second test should confirm that a normal call still returns a StringProvider.